The category grid adapter and the channel screen use the drag-sort grid library through cryptic single-letter names such as `b` and `HandyGridView.a_2`. This makes the edit-mode and drag-sort code hard to read and maintain. They should use the library's descriptive names instead, with no change in behaviour.

At present `HandyGridViewAdapter` implements an interface imported as `com.huxq17.handygridview.b.b`. From that name alone it is unclear that this is the item-moved callback the grid uses while reordering. `MyChannelActivity` has the same problem: its capture listener is an anonymous `b` from `a.b`, and it switches modes through `HandyGridView.a_2.NONE` and `TOUCH`. The library exposes the same contracts as `scrollrunner.OnItemMovedListener`, `listener.OnItemCapturedListener` and `HandyGridView.MODE`. I will reference those names, so the interfaces and the edit-mode logic read for what they are.

The adapter's method bodies stay as they are. Only the import and the `implements` clause move, so the existing overrides should still match the interface's method signatures; I'll check that they compile. The activity's `setMode` parameter type and its TOUCH comparison must switch to `MODE` in step. Otherwise the activity would not compile. There is no new behaviour to test. A manual check is enough: entering and leaving edit mode, dragging to reorder, and confirming positions 0 and 1 still stay fixed and have no delete button.